Trip departure times in the search result lists, order details, invite screens and related popups should show the month, day and time of departure. They currently come from TimeUtil.formatDate2 and do not read that way. These screens should show times in one consistent month-day-time form, so riders and drivers can see when a trip leaves at a glance.

Right now the driver search list adapter fills tv_release_time with TimeUtil.formatDate2(stroke.getStart_time()). The same call is used for the passenger list's start–latest range, the waiting-for-acceptance driver rows, the order detail adapter, the passenger route detail page with its invite and cancel popups, and the invite-driver screen. I'm not relying on the exact output of formatDate2 here. The goal is a month, day and time display, so I'm routing every one of these call sites through TimeUtil.formatMonthDayTime. I'm not changing formatDate2 itself, because it may have other callers that rely on its current output. That needs a look before anyone touches it.

The messages that splice in a time, such as the "invitation sent" text and the confirmation remark, need the same switch. Otherwise the popup and the list would show different formats for the same trip. In the passenger list, both ends of the range need it. A test should pin down the exact string formatMonthDayTime returns for a known start_time, including values near a day boundary.